When the test host emulates an Android TV, the configured television UI mode is not visible through the UI mode system service. Code that asks the UiModeManager whether it runs on a TV gets a non-TV answer, so TV-specific paths are not exercised under test. The host should report TV mode consistently from both sources.

Right now AppHost sets external storage to mounted and takes the application from RuntimeEnvironment. It then adjusts package info signatures and grants storage permissions. The device's resource configuration can already carry a television uiMode, probably from the test qualifiers. But Robolectric's UiModeManager shadow keeps its own current mode type and does not follow the configuration. So getCurrentModeType() reports something other than television, and app code that checks the service thinks it is not on a TV. To fix this, right after getting the application, I mask the configuration's uiMode with UI_MODE_TYPE_MASK. If the result equals UI_MODE_TYPE_TELEVISION, I call setCurrentModeType on the shadowed UiModeManager.

I derive the value from the configuration rather than forcing television every time, because the configuration is the single source of truth. A non-TV setup then keeps its default. Masking matters because uiMode also holds the night-mode bits. This needs the UiModeManager, Context and Configuration imports. A test should pin down that with a television qualifier the manager returns UI_MODE_TYPE_TELEVISION, and that without one it stays unchanged.